When a vencimentos_itens record is inserted or updated with an empty quantity, date or flag, the database gets the four-letter text null instead of a real NULL. The row ends up with a bogus value, or the statement fails on a numeric or date column. Dates are also written in whatever form their toString gives. A date loaded from the database prints as yyyy-mm-dd, but one built in code prints in a much longer default form. Unset fields should be stored as NULL, and dates should go in one fixed format whatever their origin, matching the other record classes.

Right now the insert and update in Vencimentos_itens build SQL by concatenating each field inside single quotes. For qt_item and dt_atu this means a null field becomes the quoted word 'null'. For fg_automatico and fg_renovado, String.valueOf turns null into "null" before the quote-doubling replace runs, so the same thing happens. Date output depends on the runtime class of dt_atu. A java.sql.Date from getDate gives yyyy-mm-dd, while a plain java.util.Date gives its long default text, which the database probably will not parse.

The same pattern is being fixed in the sibling classes, such as Treinamentos_participantes, the tacografos ocorrencias class and the titulos financeiros class. There the fields go through Validacao.valorSql and Validacao.dataSql, which write null without quotes and dates as yyyy/mm/dd. I use the same helpers here so that every class behaves alike. Still using concatenation with Statement is not ideal, and moving to PreparedStatement would solve the null and date issues more thoroughly. But that means rewriting every column and every sibling class, and the rest of this code base sticks to Statement. So I keep the change narrow and consistent.

Edge cases are few but need care. Quote doubling on the flags must stay. It now runs only when the value is non-null, and the null case becomes a NULL literal rather than being doubled as text. An empty flag string is not null, so it should still go in as an empty quoted literal. I need to confirm valorSql quotes non-null values the way the old code did. The insert and the update must both change so they agree. In the update, fg_renovado is the last column before the where clause, so it takes no trailing comma. The other id_ columns, id_operador and the where clause on seq_vencimentoitem keep their existing quoting. The old comments describing toString output must be rewritten, since they would now be false.

A test should pin down four things. An insert with qt_item, dt_atu and both flags null should store real NULLs. A dt_atu built as a plain java.util.Date should be written as yyyy/mm/dd. A flag containing an apostrophe should round-trip intact. The update path should match the insert on all three points.